The previous-episode button in the video player should keep working now that the player activity has one consistent set of members for the current episode number and for switching episodes. Its listener still uses the old episode-tracker lookup and episode-loading call. It must use the same current-episode source and switch call as the next-episode paths, or previous and next will disagree.

Today PrevEpisodeClickListener shows dialog 0. It then parses activity.episodeTracker.getCurrentEpisode() as an integer and subtracts one. It scans activity.episodes for an Episode whose name equals that number as decimal text, so "5" finds "4". On a match it calls activity.getEpisodeInfo with that episode's URL, "1" and the index. The other helpers (NextEpisodeClickListener, NextEpisodeDialogListener, DialogClickListener, PlaybackHandler) are moving to activity.movie.getYear() for the current number and activity.switchEpisode for the jump. That getter name is unclear for what it holds. The episode tracker and getEpisodeInfo are probably going away from the activity, so this listener has to follow. Otherwise it likely won't build, or it reads a different notion of "current".

I'll swap only the source and the call. The null check on episodes, the name match and the "1" type stay as they are. That keeps the previous-episode path the same shape as the manual next-episode one. A non-numeric current value still throws NumberFormatException. With no matching name, the loop falls through to whatever follows it. A test should pin that current "5" switches to the episode named "4" with type "1" and the right index.